PremiumVideosCacheUpdater refers to the premium videos feed unit builder by a nested-class name that probably does not resolve against the builder class as the project defines it. The cache updater should compile again without any change to what it returns.

After `operation.prepare()` and `operation.start()`, the updater copies `videosFeedUnit` through the builder's `from`. It then calls `setVideoFirstView(false)` and returns the built copy. As the comment says, that copy already shows the cleared flag before the cached copy is updated. The trouble is the type reference `GraphQLPremiumVideosFeedUnit.Builder`. Other files in the same change reference builders the same way: `ComposerModel$Builder`, `VideoFeedStoryInfo$Builder` and `GroupCommonDataPageInfoModel$Builder` are all named and imported as standalone classes. So the builder here is probably the class `GraphQLPremiumVideosFeedUnit$Builder`, and the dotted member form is wrong.

I will import that builder explicitly and use it for both the local variable type and the static `from` call. I am keeping the `GraphQLPremiumVideosFeedUnit` import, since the unit type itself is still used. The name with the `$` is unusual, but it matches how the rest of the codebase names these classes, so I will not invent a nested alias. The logic stays the same. A test should check that the returned unit has video-first-view set to false and that the operation is still started before the copy is built.